Two command-table cases in the TeX-to-MathML converter misbehave. A definition whose handler class cannot be loaded still gets registered, and it should register nothing. A definition with an empty argument tag, such as "mrow,,mn", wraps later arguments in the wrong tags. Both need to work, and both need test coverage.

In MathMLCommandTable_LineParser, loadNativeClass only logs a load failure and leaves the handler null. MathMLCommandTable.parseCommand then stores that null handler under the key. It should return early, the same way it already does for an empty value, so getHandler("nohandler") stays null. The comment in the line parser has to be updated to say the table skips the entry instead of storing it. The second bug is in SimpleCommandHandler.onArgumentEnd. When the tag is empty it returns before ++argIndex, so argIndex stops at the empty slot. With "mrow,,mn", the second argument's end tag is then looked up in the wrong place.

The fix is to move the increment into the array read, so every argument advances the index whether or not its tag is empty. My test registers "%no.such.Handler" and asserts that the handler is null. It then defines \pair as "mrow,,mn" and checks that \pair{a}{1} produces the output string <mrow><mi>a</mi><mn><mn>1</mn></mn></mrow>. That string shows the empty slot wraps the first argument in nothing and the second argument lands in mn.